A home password that contains a character like "&" never reaches the settings screen. The password check request also goes over plain HTTP. Entering such a password at the smart-home settings prompt should be accepted and open the settings. The check should go over HTTPS.

Right now SmartHome builds the checkSetMM.do URL by pasting the typed input straight into the query string after SETMM=. A password such as "12&34" ends the SETMM value at the ampersand. The server sees "12" as the password, plus a stray "34" parameter, so the check fails even though the password is correct. The fix is to encode the input with Uri.encode before concatenating it. That keeps the existing string-built URL and the c2BHttpRequest.getHttpResponse call unchanged. I am also switching the scheme to https, matching the move I'm making in other requests.

For the test, I'll store a homePasswords record whose SETMM is "12&34" on the fake server. Then I'll tap smart_set, type the password, and confirm. I should assert that SmartSetActivity opens and that the server log holds a GET to the https checkSetMM.do endpoint. SmartHome.isSetMM is static and persists once a password is accepted, so the test must reset it to false first. Otherwise the prompt might be skipped.